Several default text entries in TextCanvas come out as empty strings, so the canvas shows nothing where labels or messages belong. They need to hold their proper values again. Glyph drawing should also treat each glyph by exactly one rendering branch.

Right now the static initializer in TextCanvas starts several decoding loops from an empty literal. Those loops run over an array with `length` zero, so the matching `defaultText` slots, including `defaultText[4]` and the entry built just after it, end up as interned empty strings. The loop and key logic is fine. Only the input literals are missing, so the fix is to put the correct encoded character data back into each `toCharArray()` call and leave the decoding alone. Factorial and AlignedGridLayout have the same empty-literal pattern and need the same treatment. Any other classes built this way still need a look. I keep the decoding logic as it is and do not touch it.

In the paint path, the `glyph.kind == -2` check comes after a branch that already adjusts `y` by `fm.getMaxDescent()`. It is a separate `if`, so it is evaluated even when that earlier branch ran. Turning it into an `else if` makes the two branches mutually exclusive, so a glyph cannot be handled twice or have its font changed after the first branch's layout step. A test should check that every affected `defaultText` entry is non-empty and equals its expected value. It should also check that a kind -2 glyph is drawn with the reduced font size and nothing else is applied to it.